The HF transfer fragment is hard to read and maintain because it talks to AndroidX through unclear terse names. There is a type called g0_2 for the view model store owner, single-letter calls such as H(), e(), u() and v(), and none of them says what it does. Anyone working on this screen has to guess what each call does. The fragment should read in terms of the standard Fragment, LiveData and MotionLayout API, the same way its sibling transfer fragments are being brought in line. Its behaviour must stay exactly as it is today.

Right now HFFragment imports androidx.lifecycle.g0_2 and returns it from getViewModelStoreOwner() by calling v(). It loads the placeholder city label through H().getString(R.string.city). It subscribes to providers, cities and transferEvent with .e(getViewLifecycleOwner(), …). It resets the motion layout with motionLayout.u(0.0F) after the superclass applies a new account. Reading those calls against what they are used for, g0_2 is the ViewModelStoreOwner type, H() supplies resources, e() is LiveData.observe, and u() sets MotionLayout progress. v() hands back the owner that scopes the shared view model, which I read as the hosting activity. Nothing is wrong at runtime. The problem is that none of these names tells a reader what is happening.

I am mapping each call to its standard counterpart, not wrapping the terse names in helpers. Wrappers would leave the unclear API in place and add a layer. The sibling fragments (ADSL, QR form, Sadaka, restaurants payment, QR scan) get the same mapping, so the transfer package ends up consistent. getViewModelStoreOwner() returns requireActivity(), which keeps the view model scoped to the activity. One point to check is that requireActivity() throws when the fragment is detached, so I should confirm that getViewModelStoreOwner() is only called while the fragment is attached. The observer wiring must not shift. Indices 1 and 2 stay on providers and cities, and index 0 stays wrapped in EventObserver for transferEvent, because the IndexedObservers are told apart only by those indices. The placeholder City(-1, label, "") must still go in at index 0.

A test should check four things. The view model is the activity-scoped instance shared across transfer fragments. The city spinner starts with the placeholder at DEFAULT_SELECTION. Provider, city and transfer updates reach their own handlers. Selecting an account resets the motion layout progress to 0.